Several Robolectric test classes (the TV activity, main activity, daydream service and main fragment tests, plus the shared test environment) each carry their own copy of the same "wait until the app has started and has weather" logic. The copies can drift apart and clutter the tests. There should be one shared helper that all of these tests use, so the start condition is defined in one place.

In TvActivityTest the start method builds TvActivity and fetches the AppController from the TvFragment. It then registers an EventListener on app.onStarted that sets a boolean array flag. It calls waitFor with a Condition until both the flag is set and app.getModel().getMomentModel().weather.have is true. The same block appears in MainActivityTest.start, in YoDreamServiceTest.waitForLandscape, as a private awaitStart in MainFragmentTest, and inline in AppTestEnv's activity launcher. I want to lift it into AppTestEnv as a public static awaitStart(AppController) that returns the controller. The launcher then calls it too. Returning the app lets each start method collapse to a single return expression. A separate method that only waits would leave every caller juggling a local variable.

In this file the change replaces the inline block with a call to the statically imported awaitStart. It also drops the Event and EventListener imports, which are now unused here. waitFor stays imported because other tests in the file probably still use it; I should check. The behaviour must stay the same: the test waits for both the started event and the weather, with the existing waitFor timeout. Still, I'll run the TV test to confirm the controller handed back is the fragment's own.